The resource type that UI elements carry is declared several times over. Some code uses ElementResource, some uses ElementStyle.Resource2, some uses Resource or ResourceKey, each from a different package. Values cannot pass cleanly between these callers. The power breakdown panel should use the same single resource type as the rest of the UI.

PowerBreakdownPanel currently takes an ElementResource from ui.frmwork.style. It reads it from powerItem.getResource() into a final local that the toolbar button's listener captures. It also passes it through the UtilizationBar constructor to super(resource). PowerItem is being retyped to the unified type in ui.frmwork.resource, so this file has to follow or it will not compile. The same holds for other holders such as the report enums, IpDetailsPanel and RealTimePlotGadget.

I am not adding adapters or keeping the old type as an alias. A straight type swap keeps a single resource type, and it leaves behavior alone. I still need to check that UtilizationBar's superclass constructor takes the unified type, and that whatever the button listener calls on the resource still exists there. Nothing here handles null specially, so if getResource() returns null it is passed along as before. A compile-level check, plus building a panel from items with and without resources, is enough to confirm this.